The loaders in ShapeOfLetters and its sibling classes carry dead code: throwaway locals, redundant casts and no-op statements that are never used. They clutter the code and trigger unused-variable warnings. The cleanup should change no behaviour, leaving parsing, reading and drawing exactly as they are.

In ShapeOfLetters, the number-file loader stores getClass() in a local Class c just to call getResourceAsStream(numberFileName) on it once. The cleanup method declares a local String str = null that nothing reads. It sits next to the real field resets of lettersfile, buff, isr and numbers. Both are noise and cause compiler warnings. I'll call getClass().getResourceAsStream directly and drop the unused local. The field resets and the line-by-line parsing stay as they are.

The same pattern is in FarsiLetters, FSure, Translation and Sure, so I'll clean those in the same pass. That covers the Class temporaries, unused errStr, number and savedIndex locals, self-assignments like dotslice = dotslice, casts such as (byte)-1 where the constant already fits, and if-blocks whose bodies do nothing. I must keep the readSliceOfSure calls themselves. There's no behaviour change to test, so a build with fewer warnings and unchanged resource loading is the check.